When the loading screen is rotated while the configuration is still being read, the app should carry on with the read already in progress rather than start a new one. Today the new screen instance may read again and open the main screen a second time. The main screen should open exactly once after a rotation.

LoaderActivity probably starts its configuration read in onCreate and then starts MainActivityNew when the read finishes. On a configuration change the activity is recreated, so the new instance likely kicks off a second read. The first read still completes and opens the main screen, and then the second one opens it again. The fix belongs in LoaderActivity and still needs a look: the running task should survive recreation, for example held by a retained holder or ViewModel, and the new instance should re-attach to it instead of starting over. Storing a "started" flag in saved state would block the duplicate, but it could also drop the result if the first instance goes away before the read finishes.

The test in StartTest builds LoaderActivity with Robolectric and calls recreate() right away, while the read is still running. It waits until some activity has been started and asserts that it is MainActivityNew. It then waits about a second longer and asserts that no further activity was started. That second assertion catches a late duplicate launch from the new instance.